The viewer code has accumulated dead weight that compiler and IDE warnings flag. There are locals that are assigned but never read, placeholder empty strings, and casts that change nothing. This clutter hides real warnings and makes the panel and tree code harder to read. The cleanup should remove it while keeping behaviour exactly the same.

In VollAnsichtViewer, toRechtsButton_actionPerformed declares returnn only to pass an empty string as the tab title to add. The name-building code casts a freshly constructed File to File before calling getName(). The background-colour loop casts comp[i] to Component before repaint(), but it is already a Component. I'll pass "" directly and drop both casts. The instanceof check and the ImageWindow cast before updateBuckgroundColor stay, because that method needs the subtype. The add still runs before TitelUpdate, whose comment says it finds the tab through getParent(), so that ordering must not change.

The same kind of noise shows up in other classes, so I'm cleaning those up alongside. In TreeDIR there are the unused nodes1 array and its counter, a redundant top1 alias, an unused JTextField and an empty suffix on the tab title. There are also unused locals in TreeIconCellRenderer, DialogProperty and getScalledHight, plus redundant Integer casts in TEXT. A test should pin down that the tab titles and the tree structure stay the same.